Trimming has two problems. Output file names can collide between morning and afternoon runs at the same clock time. When the trim command cannot even be started, the user sees nothing and is left on the screen. Names should be unique across the whole day, and the user should get a visible prompt to retry.

The time-stamped stem for outputAacPath and the .mp3 name comes from DateFormat.format with "hh_mm_ss_dd_MM_yyyy". The "hh" is a 12-hour field, so a run at 01:05:07 and one at 13:05:07 on the same day produce the same path. The existing comment only accepts a collision within the same second. Switching to "HH" makes the hour 24-hour and restores that guarantee, with no change to the name's shape, so code that only checks the folder prefix and ".mp3" suffix is unaffected.

Today the catch for FfmpegCommandException in the ffmpeg.execute call is empty. I want a short Toast, "Try again..", while the screen stays open so the user can retry; I'll update the comment to match. Failures after start probably go through TrimmingActivity$1, which the test expects to show "Try another video.." and leave RESULT_CANCELED. The test should also confirm that a successful handler run moves the .aac to outputMp3Path and sets RESULT_OK.